The parameters on IESRISpatialReferenceGEN2's import and export methods carry placeholder names like paramString and paramArrayOfInt. They say nothing about what goes in and what comes back. Give them meaningful names that match the proxy descriptors, so callers and IDE hints show what each argument is for.

On IESRISpatialReferenceGEN2, importFromESRISpatialReference takes a string and an int array. exportToESRISpatialReference2 takes a string array and an int array, and both of those arrays are out-slots the call fills. All four are named paramString, paramArrayOfString or paramArrayOfInt, so the difference between input and result is invisible. The Javadoc already says the results are str and cBytesWrote, which gives me the intended names. I'll use str and cBytesRead for import, and str and cBytesWrote for export2. These match the names I'm applying to the same methods in IESRISpatialReference and IESRISpatialReferenceGEN, and in implementers such as AngularUnit.

This is a rename only. Types, order, throws clauses and the method-slot comments stay exactly as they are, so binary and source compatibility are unaffected. The other implementing classes and proxies probably need the same names for consistency, and I should check them. A test adds little beyond compiling; reflection on parameter names would only matter if the code were built with -parameters.